When an image download in the admin assignment chat fails or is removed from the system download manager, the row's progress bar never goes away. The background poller keeps querying forever because it only stops on success. Failed or cancelled image downloads should end cleanly, with the progress bar hidden so the row can offer the image again.

Right now the image view holder enqueues the request and starts a thread that loops on `manager.query` for the download id. Each pass calls `cursor.moveToFirst()` without checking the result, then reads the byte counts and status. Only `STATUS_SUCCESSFUL` sets `downloading` to false. A `STATUS_FAILED` status therefore spins forever and leaves the progress bar up. If the user removes the entry from the download manager, the cursor is empty, and reading columns from an unpositioned cursor probably throws on the worker thread. I'll replace the bare `moveToFirst()` with a check through the shared `CommonUtils.downloadFailed(cursor)`. The file, video and audio holders get the same helper, so all four agree on what "failed or removed" means. On that path I clear `downloading`, post to the handler to hide `progressBar`, and `continue` so the loop exits without touching the cursor columns.

The success branch stays as it is. I'm only rewording its comment so it no longer says success is the only exit. The file and video holders also show `downloadBtn` again on failure. In this holder I hide only the progress bar, and I still need to check that the download control comes back when the row rebinds. A test should cover a failed download, a removed download and a successful one, checking that polling stops in each case and that the progress bar is gone after a failure.